Several sources cast the result of findViewById to the expected view type, for example ListView, Toolbar, TextView, WebView and View. Those casts are redundant now that the method returns a generic type. They add noise and draw redundant-cast warnings. The code should rely on type inference instead.

In L1PreferenceActivityTest, the tap helper casts the result of fragment.getView().findViewById(android.R.id.list) to ListView. The header test casts settings.findViewById(R.id.toolbar) to Toolbar. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern turns up in ScoreBoardView, L1InfoActivityTest and L1BrowserActivityTest, and probably elsewhere. So I'm cleaning it up across the project rather than in one file.

The fix is to drop the cast and let the declared local type drive inference. I'm not changing anything about behaviour. One edge case: inference only works where there is a target type. A call chained directly, like findViewById(...).setText(...), would still need a cast or a typed local, so I check those sites separately. This assumes every findViewById in question is the generic version, which I should confirm for each receiver. No new tests are needed. The existing tests compiling and passing unchanged is the check.